The bookmark adapter, and the history adapter that mirrors it, carry some clutter that makes them harder to read. The locals holding the stored JSON are named BookUrl and BookTitle, capitalised like types. Each is then copied into a second string before parsing. The view holder looks up an ImageView it never keeps, and has a comment explaining that. It also casts findViewById results that no longer need casting. I would like both adapters tidied so the code says only what it does. Behaviour, preference keys and layout ids must stay exactly as they are.

Right now the adapter reads two strings from the "PREFERENCES_BOOKMARK" preferences under "bookmarkUrl" and "bookmarkTitle". It keeps them in locals named BookUrl and BookTitle and null-checks both. Then it assigns each to a second local, urlsJSONString and titlesJSONString, only to hand those to Gson for parsing into ArrayList<String>. The extra locals add nothing, and the capitalised names read like class names. I'll rename the pair to storedUrls and storedTitles, since they hold serialised lists and not a single book's URL and title, and pass them straight to gson.fromJson.

In BookmarkViewHolder the constructor calls findViewById for bookmark_history_item_img into a local ImageView that is never used. A Javadoc on the class exists only to excuse that. I'll drop the lookup, the comment and the now-unused android.widget.ImageView import. The explicit (RelativeLayout) and (TextView) casts on the remaining lookups are probably redundant: moreButton is already assigned without a cast, which suggests the generic findViewById is in use. So I'll remove them and let the field types drive inference. The image view itself stays in the layout and is simply not looked up. If something needs it later, it can be bound properly as a field.

I prefer this to a larger refactor such as pulling the shared Gson loading into a helper. The goal is cleanup with zero behavioural risk. The preference keys, the null-check condition, the TypeTokens, the AppLog.debug call and the dedup comment all stay as they are. The other lookups also keep the same ids: linearLayout_more, bookmark_history_item_Layout, bookmark_history_item_title and bookmark_history_item_url. One edge case: with the casts gone, a layout that puts a different view type under one of these ids would now fail at the field assignment instead of at the cast. In practice that failure is the same ClassCastException.

HistoryAdapter is a near copy. It reads "historyUrl" and "historyTitle" from "PREFERENCES_HISTORY" and has the same unused ImageView, comment and casts, so it gets the identical treatment to keep the two in step. A test should check that adding an entry with existing stored lists still parses and deduplicates as before. It should also check that a missing key still starts a fresh list, and that both view holders bind their title, URL, layout and more-button views.